Several places in the codebase cast the result of findViewById to View, even though findViewById already returns a View. These casts add clutter, draw redundant-cast warnings from lint and the IDE, and make lines such as the IM spinner background setup for older Android versions harder to read. The wanted outcome is that these casts are gone and behaviour is unchanged.

In the contact edit screen, when App.GetSdkVersion() is below 14, the code looks up SpinnerIMChat1, SpinnerIMChat2 and SpinnerIMChat3. For each one it checks for null and, when the view exists, sets android.R.drawable.btn_default as the background. Every lookup is wrapped in a (View) cast, both in the null check and in the call. findViewById already returns View and setBackgroundResource is defined on View, so the cast changes nothing. It is pure noise. The same pattern appears in SideMenuView (the divider lookup) and in SettingsSpinner (the text1 lookup), and probably in other files as well, so I will clean them up together.

I could also store each lookup in a local variable so the view isn't looked up twice. That would mean restructuring code, though, and my goal here is only to remove the redundant casts. The null checks stay as they are, and the SDK gate and drawable don't change. Casts to narrower types, such as ViewGroup or TextView, are needed and must stay. No new test is needed. The code should still compile, and the behaviour on pre-14 devices should be the same as before.